In ListenerTest, two tests read the chat message text out of the last chat packet with the same long JSON navigation chain, written inline each time. This is noisy and easy to get wrong. Tests should read the message text in one short, shared, named way, matching how the sender part and lore are already read.

Today the hover test and the formatting test both dig into the packet the same way. They take `packet(player)`, get the "extra" array, take element 1, and read its "text". Only the assertion at the end differs. ServerTest already has helpers for the sender part (element 0 of "extra") and for `lore`, so the missing piece is a sibling helper for the message part. I'll add a protected static `message(OnlinePlayer)` in ServerTest that returns the text of the sibling after the sender's part, with a short doc comment saying so. Putting it in the base class rather than a private method in ListenerTest lets other subclasses use it too, and it sits next to its siblings.

Behaviour must not change. The helper performs exactly the same chain, so each call site becomes a direct `assertEquals(expected, message(player))`. The local `message` variable in the formatting test goes away. No new assertions are needed. The existing expected strings, including the section-sign colour codes and the quote replacement, still pin the behaviour down.